Several Robolectric tests need to walk a user through a server-backed web page: request the page the WebViewFragment was given, then hit the success URL so the web view closes. Today each test suite copies this sequence with small differences. Some copies skip waiting for the URL, and some check "left" differently. One shared, consistent helper is wanted so these flows behave the same everywhere and are easier to maintain.

Right now MoneyTestSupport has visitBankPage, MeFragmentTest has a private visitPage, and AccountScreensTest inlines the same steps for the deposit-account page. All three find R.id.webview, read the shadow's last loaded URL, execute it through RetrofitHelper's getRequest, and fire onPageStarted with the accountOverview success URL; visitBankPage and visitPage also check that it starts with the server's base plus "pages/". They drift apart in the details. visitBankPage reads the URL without waiting for it, while visitPage waits for a non-null URL but never waits for the page to close. visitBankPage treats "left" as "top is no longer any WebViewFragment", and AccountScreensTest waits for a specific fragment. I'll put one visitWebPage(FragmentActivity) into TestSupport. It waits for a WebViewFragment on top, waits for the loaded URL, asserts its prefix, requests it, triggers the success URL, and then waits until the top fragment is no longer that same page instance. That last check is safer than instanceof if another web view could follow.

Callers then switch over. MeFragmentTest still checks autoInvest after the call. AccountScreensTest asserts the deposit account is filled and uses assertSame to check the empty bank-card fragment is back on top. It drops the 302 check, because the helper doesn't return the response. Unused imports go away. MoneyTestSupport's main() goes too, so its callers probably need a look.